Navigation and dialog helpers such as opening the splash screen, showing custom dialogs and the voice search dialog live in a class called CardUtils. That class is split across two packages, util and app.analytics3, and its name doesn't describe what it does. Callers, including SignupDialogCallback, should use one clearly named navigation helper in app.analytics3 so the code is easier to find and maintain.

Today SignupDialogCallback's onActionClick checks that fragment.activity is not null. It then sets pref_key_login_success to true in AppPreferences, calls CardUtils.openSplashScreen from the util package and finishes the activity. Other callers reach the same kind of helper through app.analytics3.CardUtils, so the code uses two imports for one concept. The name also hides that these are navigation and dialog helpers. I am moving them into a single NavigationHelper in app.analytics3. This is better than keeping a CardUtils alias or shim, which would leave both names in use. Here it only means swapping the import and the call. The preference write and finish() stay as they are.

Every caller has to move too. That covers openSplashScreen, showCustomDialog, openVoiceSearchDialog and the static searchTextView field. The whole project probably still needs a search for leftover CardUtils references. A test should confirm that the action click still stores the login flag, opens the splash screen and finishes the activity.